Several Robolectric tests each open a screen from the shop tab's tile grid with their own copy-pasted tap-and-wait loop, and the copies have drifted apart. The business-hours test should open the business-hours setting tile the same way the other shop-tab tests do, so it stays reliable.

Today the business-hours test finds the grid_view as an AdapterView and taps position 6 inside waitUntil. It ignores what performItemClick returns and grabs the intent with getNextStartedActivity inside the loop, storing it in a one-element array so the lambda can write it. The other shop-tab tests use a different form. They retry until the grid accepts the click and peekNextStartedActivity is non-null, then take the intent afterwards. The grid's acceptance is what matters here, because the tab's reloads lock the grid and early taps are probably dropped.

I'm putting that pattern into one helper in AppTestBase, tapShopTile(main, position), which returns the started intent. This test and ReviewTest, ShopSettingTest, ProductTest and WebPageAndShopTabTest all switch to it, and the AdapterView and GridView imports they no longer use go away. The tests that wait on other conditions keep those waits, such as the refreshed grid count. The test should still assert the order time "2天" and the weekday list on BusinessHoursSettingActivity.